The category picker activity that shows groups and their children in an expandable list is hard to read. The field holding the top-level groups is called `childLists`, the map from each group to its children is `cMap`, and each copied child is a throwaway `dataBean1`. The group-click listener also fetches a group it never uses. Anyone changing the selection logic has to work out which list is which first. I want the names to say what the data is and the dead lookup gone. The screen should behave exactly as before: same list, same selection, same result returned.

Right now, when the activity gets a "list" extra, it stores the deserialized list in `childLists`. For each bean in it, it builds fresh `DataBean` copies of that bean's children, with name, id, the count from `getChild_tiku_num`, and `category_post_num`, all unselected. It puts them in `cMap` keyed by the parent bean. Then it hands both to `ExpandableAdapter`. The child-click handler indexes `childLists` by group position and looks up `cMap` to clear or set `childItemSelect`. It pushes the map back to the adapter, and returns `groupId` and `childId` with result code 1010 before finishing. So `childLists` is really the group list and `cMap` is the group-to-children map. The names point the wrong way, and that is the whole source of the confusion.

I am going to rename `childLists` to `groupList`, `cMap` to `childMap`, and the per-iteration copy `dataBean1` to `child`. Both fields are private, so the rename stays inside this class. I'll update every use: the build loop, the adapter constructor call, the child-click handler, and `setChildSelect`. The adapter still gets its arguments in the same order: context, group list, then map. I'm leaving the adapter's own method name `nodfiyMapData` as it is. Renaming it would reach into the adapter class and any other callers, which belongs in a separate step. The same goes for the `groupPositon` lambda parameter and `chdidId`. They are local and harmless, and keeping this pass to the misleading field names keeps it easy to review.

The group-click listener assigns `DataBean group = childLists.get(groupPosition)` and never uses it, then returns false. I'll drop that line and keep the listener returning false, so expand and collapse work as before. The list supplies `groupPosition`, so the lookup was always in range. Removing it takes away no check that could have fired.

I'm deliberately not touching behavior. The existing comments describe a few traits I don't want mixed into a rename. Selection is compared by id, so children with the same id in one group all get marked. `childId` is read from the original bean, not the copy. The map refresh happens just before `finish`. The method still returns false, so the click isn't consumed. If any of these needs changing, that is its own change with its own reasoning. Folding it in here would hide it behind a rename. I'll also update the one comment that names `initParamsa` in the home fragment, where the same kind of naming cleanup is happening.

For edge cases: without the "list" extra, nothing is built and the adapter is never set. That path is unchanged. When a child in a different group than the last selection is picked, the previous group's children are all cleared through `childMap`. This is the same map instance the adapter holds, so the shared-reference behavior holds.

A test should pin the observable contract. Launch with a list of two groups, each with children. Click a child and assert result code 1010, with `groupId` and `childId` matching the clicked group's id and that group's original child id. Assert that tapping a group header still expands it. A second check should launch without the extra and confirm the screen comes up with an empty list. Beyond that, a successful compile and a grep for `cMap` and `childLists` confirm that no reference was missed.